The hand-written Moshi adapters for BankAccount and the other request and response types cannot be used as they stand. They call reader and writer methods by short, unclear names like d, p, R, S, f0, k and x, which neither JsonReader nor JsonWriter offer. They also import error and type helpers from the packages jsonerrors, jsonbinding and jsonsupport, which the app does not provide. The adapters must parse and write JSON through the real Moshi API, so that login, bank account and payment data round-trip correctly, with the same required and optional field handling as today.

BankAccountJsonAdapter already has the right shape. It walks an options list in order (_id, bank, accountName, accountNumber, isActive, deleteAccount) and skips unknown names. It fails the parse when bank, accountName or accountNumber is missing, and it writes all six keys, putting a JSON null where id or a flag is null. The problem is the calls. reader.d, p, R, S, f0 and k and writer.d, x and p are not JsonReader or JsonWriter methods, and the JsonErrors import points at a package that does not exist. Matched to their use, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

I could write a small local JsonErrors object with unexpectedNull and missingProperty. But the calls already match Moshi's com.squareup.moshi.internal.Util, which has those helpers and is what Moshi's generated adapters use. Importing Util with the alias JsonErrors keeps every call site as it is, and no new code needs upkeep. The same reasoning gives com.squareup.moshi.Types as JsonTypes, with parameterizedType becoming newParameterizedType. The cost is leaning on an internal package, which I accept because codegen does the same. I leave the logic alone so behaviour stays the same: a null _id is still accepted, and unknown keys are still skipped along with their values.

Every other adapter with the same calls needs the same edit: AuthorizePasswordChangeRequest, AddPaymentUpdateResponse, LoginRequest, PaymentRecord, PaymentUpdateItemOffline, and probably more that I still need to check. A test should round-trip a LoginRequest to exact JSON. It should parse a LoginResponse that has unknown nested keys and a bank account, and compare the result after toJson and back. It should check that a missing required field raises JsonDataException, and that optional keys such as the renamed createdDate and localId are written.